An order subscription cannot currently report several of an order's values that exit orders and secondary order-rules requests need to repeat. These are the secondary price, trailing percent, trading session, open/close, aux price, trailing limit amount, display name, whether it is a what-if preview, exchange, and its conditions. Callers building an exit strategy's parent and attached orders, or a rules request, should be able to read these values from the subscribed order.

Today OrderSubscription exposes accessors like the outside-RTH flag and the muni compliance string, and each reads one IdGenerator key from the order. New keys now exist for the secondary price, trailing percent, trading session, open/close, aux price, trailing limit amount, display name, what-if and conditions JSON, and OrderFields registers them. The subscription still gives no way to read them, though. OrderRequest can now be built with all of an order's values, and OrderRulesRequest.create takes the secondary price, trailing percent and trading session, so whatever fills those from a live order needs getters here. I am following the existing one-key-per-accessor pattern rather than returning a map, so callers get typed values.

Most getters just pass the string or double through. A few need care. openClose returns a Character because OrderRequest takes a Character. It returns null for a missing or empty value instead of throwing on charAt. isPreview compares with Boolean.TRUE, so an absent WHAT_IF reads as false. exchange reuses the existing EXCHANGE key. That key is probably already defined in IdGenerator, but I still need to check. A test should pin down openClose for null, empty and "C", and isPreview for absent, false and true.